When a request writes its reply to a file and the server sends no Content-Length (for example a chunked response), the file is left untouched and the body is lost. Only replies with a known positive length reach disk. Such replies should be read to the end of the stream and written out. Separately, when the progress callback cancels an upload or download partway through, the open file streams are left open. They should be released on cancel too.

Right now, when outFile is set, DoNetworkCall reads con.getContentLength() into filesize and opens the output and input streams only when filesize > 0. An unknown length shows up as -1, so a chunked reply skips the copy entirely. A test can reproduce this with an HttpServer that calls sendResponseHeaders(200, 0), which makes it send chunked. Because createNewFile does not truncate, a file that already exists keeps its old contents, which is even less obvious to a caller.

The smallest fix is to treat only a zero length as "nothing to copy" and to copy whenever filesize != 0. The -1 case then falls into the existing read loop, which should stop when the stream ends. I'll update the comment so it says an empty length leaves the file alone and an unknown length is read to the end. Stage 4 callbacks will now receive -1 as the total, so the native side has to cope with that. How nextNotificationBytes is derived from filesize also needs a look, to make sure a negative total doesn't break the notification stepping.

While I'm in these branches, I've noticed that each early return after native_callback reports a non-zero result leaks streams. The upload path at stage 2 leaves fis open. The download path at stage 4, both the initial report and the periodic one, leaves fis and bos open. I'll close them before returning reply. The test should point DoNetworkCall at a chunked "chunked" reply with an outFile and assert that the file contains exactly that text.